The upsell deep-link handler no longer builds against the current discount model. Creating a discount from an incoming deep link uses outdated constructor argument names and an outdated way of reaching the 40% product's default percentage. It should build and record deep-link discounts as before.

When the bundle carries an "id", the handler builds a Discount from two lookups in DiscountLinkMaps, with fallbacks, plus the current clock tick, then passes it to DiscountRepositoryImpl.updateDiscount. It names the arguments projectId, projectVariant, discountTier and startedClockTick, and falls back to Discount40Product.discountTier.percentage. Nothing else here changes, so the Discount model and Discount40Product have probably been reworked elsewhere to use id, status, discount and activationTimeStamp, with the product reached through an INSTANCE holder. That still needs a check against their definitions.

I will only rename the arguments and adjust the fallback to go through Discount40Product.INSTANCE. The values stay the same: the "discount_from_deep_link" fallback id, the "added" status, the product-id lookup and clock.currentTick(). I am not adding positional arguments or a factory, because named arguments keep the mapping readable. A test should check that a known id produces the mapped values and an unknown id falls back to "discount_from_deep_link" and the 40% percentage.